The simultaneous-interpretation detail screen's history LiveData is declared as a raw, untyped MutableLiveData. Observers therefore receive plain Objects and must cast, which the compiler cannot check. The history list should be exposed with its real element type, so that misuse fails at compile time.

Right now SimulInterpDetailViewModel declares historyList as a raw MutableLiveData. In loadHistory, the JSON is parsed through the SimulInterpListTypeToken type into a raw List and later posted into that LiveData. The token already describes a list of SimulInterpListItem, so the raw declarations just discard type information the code already has. That forces unchecked casts on every observer. I'll import SimulInterpListItem and parameterise both the field and the local as List<SimulInterpListItem>. Since Gson's fromJson with a Type is generic on the target, the assignment compiles without a cast. The lazy creation with new MutableLiveData<>() infers the right type, and nothing in the runtime behaviour changes.

Observers of historyList elsewhere probably cast or treat values as Object. They still need a look and should be tightened to the typed list. The same cleanup is happening in SimulInterpViewModel, where srcLiveData becomes MutableLiveData<ErrorMsg>. Any test only needs to confirm that loadHistory with valid JSON posts a list whose items are SimulInterpListItem, and that empty data leaves the LiveData unset.